The lock-new-app switch in settings turns itself on when it shouldn't. If a scrolling parent takes over a touch that began on the switch, the switch still flips. A slow drag whose last small step stays under the touch slop is treated as a tap when the finger lifts, even if it lifts on the off side. The switch should stay off in both cases.

In SwitchView.onTouchEvent, ACTION_UP (1) and ACTION_CANCEL (3) go down the same branch. If `dragging` is set, the final state comes from which half of the view the finger is over. Otherwise the event probably counts as a tap and toggles. So a cancel from a parent that intercepts a scroll toggles the switch, which is wrong, because a cancel means the gesture was never released. On a move, `dragging` is set from the distance since `lastTouchX`, not since the down event. It is assigned fresh on every move, so a drag that clears the slop once and then takes a short last step falls back to not dragging and is released as a tap.

I'll handle the cancel on its own path: clear `dragging`, call `updateThumbPosition()` and consume the event without changing `checked`. For moves I'll make `dragging` sticky (`z || this.dragging`) so it lasts until the gesture ends. I'd still need to check that a new down event clears it. I'm keeping the per-step slop comparison rather than measuring from the down position, to keep the change small. The test should send a down then a cancel and assert the switch and the `lock_new_app` pref stay false. It should then send a down at 1, a move past the slop, a move one pixel further and an up there, and confirm that point is left of the midpoint and the switch stays off.